In the delivery-time picker, clearing every slot makes the title read "multiple" when it should be blank, because nothing is selected. The same happens in the take-away time picker. With no slot checked, the title should be empty. One checked slot should still show that slot's name, and all checked should still show "any time". The current text wrongly tells the user that several times are chosen.

After counting checked entries with a real position into seletionCheckd, the mode decision picks "any time" when index 0 is checked or when every slot is checked. It picks single-selection only when exactly one slot is checked. Zero checked matches neither condition, so it probably falls into the "multiple" branch. That is the bug. I'll widen the single-selection condition to seletionCheckd <= 1 and keep the selection >= 1 guard. When selection is 0, a count of 0 already equals it and lands in "any time", so that case is unchanged. Index 0 is still forced unchecked here.

Single-selection mode builds its title from the first checked item. With nothing checked, no item matches, and the title would keep whatever it held before, which is probably a value left over from an earlier pass. So the case starts by resetting title to an empty string. I prefer this to a separate "none" mode because it reuses the existing path. FixTakeAwayTimeAdapter has the same logic and needs the identical fix, along with its comment that claims none gives "multiple". Tests should pin down that zero checked gives an empty title with index 0 unchecked, one checked gives the slot name, all checked gives "any time", and in the delivery adapter two or three checked still give "multiple".